The hero's field for the currently equipped weapon is called dropItem. That name suggests something dropped or lying on the ground, so code and tests that read it are confusing. The field should carry a name that says it holds the equipped weapon, with behaviour left unchanged.

FightActor declares a public WeaponItem dropItem. It is actually the weapon the hero wields. Its uses confirm this. The kill reward adds experience to it. The HUD draws its stats[4]. Saving writes its index in gearItems, or -1. ItemList skips it when listing gear, and the pause menu compares it with the selected item to offer 卸下. The name misleads anyone reading these paths. I am renaming the field to equippedWeapon and updating every reference. I am not adding an accessor, because callers already touch the public field directly.

Tests reach the field reflectively by string path, such as "player.dropItem" and "player.dropItem.stats". The compiler will not flag these, so PauseMenuTest, HeroTest, SaveTest and ActorsTest all need their strings updated by hand. The rest of the project still needs a search for stray "dropItem" strings.

The save format stores an index, not the field name, so existing saves should still load. The tests should pin down the same things as before under the new name:
- equip and unequip set and clear the field;
- attack goes from 40 to 10 when the weapon comes off;
- weapon experience rises by one per kill;
- the field survives a save and load.